The trick record in the bridge code names its three per-trick card slots leadIndex, secondIndex and thirdIndex. Sibling code calls the same data bestPlay0, bestPlay1 and bestPlay2, so the names disagree across the codebase. This file's code for removing cards already played in the current trick should use the trick record's current field names, so that it compiles and reads consistently with the rest of the code.

Here the code walks the cards already played to the first entry of hand.tricks4, using a switch on playersOrder whose cases deliberately fall through. Depending on how many players have played, it handles one, two or three slots. For each slot holding a value above -1, it marks remainingOwners at that index as -1, looks up the owner through owners, decrements remainingSuitLengths for that owner and sets remainingPlayed for that owner to 1. The slots are read through leadIndex, secondIndex and thirdIndex. Those fields are being renamed to bestPlay0, bestPlay1 and bestPlay2 on the trick type. This goes along with other accessor renames happening alongside it, such as getPreferredBid becoming getCurrentSystem and getSeatByIndex becoming getTarget. So this is a pure rename.

I keep the fall-through structure, the -1 sentinel checks and the bookkeeping exactly as they are. Only the field references change, and the mapping stays one-to-one and in order: lead to 0, second to 1, third to 2. I still need to check every other reader of these trick fields in the project, since any missed reference will fail to compile. A test should pin down that, with playersOrder at 1, 2 and 3, the same cards get removed from the remaining-card counts as before.